Cache entries across the app are read and written by bare integer slot numbers: 9 for the saved "my flight" list, 7 for the member profile, 15 for customer info and 13 for master airports. Readers have to rely on comments to learn what each number means, and one wrong digit silently hits the wrong data. Each cache slot should be referred to by a clear, shared name in every place that uses it.

In this fragment the travel history view checks and reads slot 9 twice. The date-range branch and the origin/destination branch each call isCacheExists(9) and then getCache(9), and parse the result as a JSONArray of flights. The same literal 9 is spread across UpcomingTrip, GCMIntentService, BookFligth9, Companion1i and Companion2. Some of these carry comments like "cache slot 9 holds the saved 'my flight' list" only to explain the number. Slots 7, 15 and 13 have the same problem. I want named int constants on Cache, such as MY_FLIGHT_CODE, PROFILE_CODE, CUSTOMER_INFO_CODE and MASTER_AIRPORTS_CODE, so every caller agrees on one source. An enum would force the Cache method signatures to change, which is more than this needs.

The constants must keep exactly the existing values so that data already cached on devices is still found. Any writer I miss keeps working but undermines the goal, so I'll grep the rest of the project for remaining literal slot arguments. Behaviour should not change at all. The test helper myFlights() and the master-airports assertion should use the constants, so the tests check that the names map to the slots the app actually writes.